The app-list callback class does not compile, so the screen that shows per-app usage and limitation groups cannot be built. The loops that walk the active limitation groups are rejected by the compiler, and the check for the group currently being edited refers to a field on the app-list activity that does not exist there. I want the class to compile again with its behaviour unchanged: group totals, "-1" marking of grouped apps, and marking the edited group's apps with 1 should all work exactly as before.

Today the callback clears limitationGroups and rebuilds it from LimitationService.activeLimits, summing usage per group. It then walks those same groups several more times: to total the "-1" all-apps entry, to subtract limited time per package, and to flag list items that already belong to a group with time -1. Every one of these loops casts activeLimits straight to Iterable<LimitationAppGroup>. The compiler refuses that cast, probably because activeLimits is declared with a type that Java cannot convert to this parameterized Iterable in a single step. The same problem appears in all four loops, so all four need the same fix.

The smallest fix that keeps the typed loop variable is to cast through the raw List type first and then to Iterable<LimitationAppGroup>. I prefer this to retyping activeLimits in LimitationService, because that field is probably used elsewhere and changing it could spread. I also prefer it to iterating Object and casting each element, which would make the loop bodies noisier. The raw step gives an unchecked warning rather than an error. At runtime nothing changes, since the elements were already expected to be LimitationAppGroup. If that assumption fails, it fails the same way it would have before.

The second error is the editingGroup read on checkAppListActivity. The value I need is an AppLimitationGroup whose apps list gets marked with 1. On the activity, the field that holds that group is called adapter. The name is unclear for a group, but its type is what this code needs. I will read adapter in both the null check and the assignment, and keep the existing inner fallback to an empty ArrayList when the group or its apps are null.

Other classes probably need similar compile fixes, for example where a field has to be cast to Function1 before invoke. Those are separate from this class. A test should pin down the following, given a known activeLimits and a known editing group: the per-group usage totals, the -1 flag on every app that belongs to a group, the all-apps total, and the 1 marking for the edited group's apps. When the activity's group is null, the 1-marking step should be skipped.